Every multi-catch block in the user-management DAO that handles Hibernate JDBC failures (SQL grammar, lock acquisition, data, generic JDBC and connection errors) explicitly casts the caught exception to JDBCException before reading its SQL error message. Static analysis flags each of these as a redundant cast, so the file is noisy and the real warnings are harder to spot. I want these catch blocks cleaned up so they read the SQL message directly, with no redundant-cast warnings. The exception that callers get, a CommonException carrying the underlying SQL message, must stay exactly the same.

In this DAO, each data-access method wraps its work in a try block. The first catch is a multi-catch over SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException. It logs the exception under the ERROR constant and throws a CommonException built from the SQLException's message. To get that message it casts the caught variable with ((JDBCException) e).getSQLException(). After that comes a PersistenceException branch that treats a ConstraintViolationException cause specially. The same pattern appears in every method in the class, eighteen times in all.

The cast does no work. In a Java multi-catch the static type of the catch parameter is the least upper bound of the listed alternatives. All five are subclasses of JDBCException, so e is already typed as JDBCException and getSQLException() can be called on it directly. The cast only adds clutter and is what the analyzer reports. The service implementation has a matching problem with a redundant (Map) cast on the result of validateServiceImpl, and I'm cleaning that up at the same time so both layers stop producing the same warning.

Another way to tidy this up would be to collapse the five alternatives into a single catch of JDBCException. I don't want to do that. It would widen what the first branch catches to every other JDBCException subclass. ConstraintViolationException is probably one of them, and at the moment constraint problems go to the PersistenceException branch, which turns them into the "lang.message.data.still.used" key. Widening the catch could quietly send those cases down the raw-SQL-message path instead. So the catch lists stay as they are, and I only drop the cast inside them.

Behaviour should be byte-for-byte the same: same logging, same exception type, same message text. The compiler guarantees the edit is sound. If any alternative in a list were not a JDBCException subtype, the direct call would fail to compile, and that would point straight at the block. After the edit I still need to check whether JDBCException is referenced anywhere else in the file. If this was its only use, the import becomes unused and should go too, or the analyzer will just trade one warning for another. Because every block has the same shape, I'll make the same edit in all of them so none is left behind.

One edge case to keep in mind: getSQLException() could in principle return null for a JDBCException built without one. The cast never protected against that either, so the risk is unchanged and not something this cleanup should address.

For tests, the useful one throws each of the five exception types from a mocked session or query, wrapping an SQLException with a known message. It then asserts that the method throws a CommonException whose message equals that SQLException message. A second case should throw a PersistenceException caused by a ConstraintViolationException and assert it still produces the "lang.message.data.still.used" message, so the multi-catch is confirmed not to have grown. Running the existing suite and the static analyzer afterward should show the redundant-cast findings gone and nothing else changed.